Several methods on TdsTokens have names that say nothing about what they do. The method that writes a pre-login packet is named as if it wrote a login header. The one that emits an ERROR token is named writeLoginRecord. Readers for the pre-login, LOGIN7, SQL batch, RPC and transaction-manager requests carry generic names such as readTokenStream, readServerInfo or readResultSetInfo. Anyone writing a test server or tracing a packet has to open each method to learn which TDS message it handles. Each method should be named after the TDS message or token it reads or writes, and its behaviour and byte output should stay exactly the same.

TdsTokens has one reader or writer for each TDS message and token the test server and driver exchange, but the names do not line up with the protocol. The byte-for-byte test shows the mismatch clearly. The first call, writeLoginRecord, produces output beginning with AA, which is the ERROR token. writeNamedInt produces AD, the LOGINACK token. writeStringPair produces E3, an ENVCHANGE. writeFixedLong is called with status words such as 0x10 and TDS_STATUS_COUNT, so it is writing DONE tokens. writeRowParam writes a RETURNVALUE. On the reading side, readTokenStream returns a ServerInfo with version, encryption, instance name and MARS, so it parses the pre-login packet. readDatabaseInfo parses LOGIN7. readServerInfo returns the batch text. readResultSetInfo returns procName, procId, optionFlags and parameters, so it parses an RPC request. readTokenInfo reads the transaction-manager header, including TM_BEGIN_XACT and an isolation level.

The cause is naming only: each method seems to have been named after an incidental detail such as a fixed long, a string pair or a named int, not after the protocol element it encodes. That makes the test server hard to read. In TdsDriverTest, the handshake reads as "named int, string pair, fixed long" when it really means LOGINACK, ENVCHANGE, DONE.

I will rename every one of these methods to the TDS name of what it handles: pre-login read and write, login read, SQL batch read, RPC request read, transaction request read, and error, login ack, env change, done and return value writers. I considered keeping the old names as deprecated delegates, but these are internal helpers used by tests and the in-process server. Keeping them would leave the misleading names available to copy. A clean rename is simpler. I will not change any signature, parameter order or body, so callers only need their identifiers replaced. The return types ServerInfo, TokenInfo and ResultSetInfo also fit their contents poorly, since an RPC request comes back as a ResultSetInfo. Renaming those classes touches more code, so I am leaving them out of this change and can take them up separately.

Before renaming, I need to check that none of the new names already exist on TdsTokens with a compatible signature, because that would create an ambiguous overload or a silent rebind. I also need to find every caller. The driver test and this token test are clear callers, but the driver or server code probably calls some of these methods too, and those call sites need the same update. Since writeFixedLong is used both for final and for counted DONE tokens, each of its call sites maps to the same done writer.

The tests are the safety net here. Their expectations should not move at all. The pre-login round trip should still decode version f001234, sub-build 7 and MARS 1. The transaction request should still yield descriptor 7, request type 5 and isolation 2. Both RPC forms, by name and by id, should still parse. The server-token test should still match the same hex string exactly, which shows the renamed writers emit identical bytes.

The malformed-input tests also go through the new names. The pre-login reader must still reject message 0, and the transaction reader must still throw TdsException on a bad header. A rename cannot change behaviour, but updating these cases keeps the error paths tied to the methods that are actually called.